The play test ends by checking that firing with no eggs shows the no-ammo message. It never covers a real throw. The test should pick up eggs by grabbing a chicken, then aim and throw one, so the egg-throwing path gets exercised.

The walk-to-a-chicken-and-grab loop is a private helper in NewHighscoreTest. It loops until GameScreen's score leaves zero: it finds an actor in state 3, holds toward it until it is within 100 units or changes state, presses FIRE, then waits for nextState 26 and back to 21. PlayTest needs the same loop to get eggs before throwing. Copying it would duplicate fragile timing logic, so I am moving it into Phone as a shared static. If no chicken is in state 3, the loop advances one frame and looks again.

The stop condition becomes "ammo is nonzero" instead of "score is nonzero". Eggs are what a thrower needs, and the grab gives the ammo. The highscore test only needs the grab to happen, so its ammo-equals-6 assertion moves into PlayTest. There, after aiming, the test should see ammo fall to 5 and find an actor in state 40 whose targetX matches the cursor.